The call-out test in ConfActivityTest sets up a meeting in an unrealistic way. It starts an ad-hoc group call, "Demo", and then writes fields such as "pTLogin" and "meetingItem" straight into the conference context. That state is not how a real host reaches the call-out dialog. The test should reproduce what a user actually does: sign in, have a scheduled meeting that allows calling out to the US, and start that meeting. The call-out dialog should then appear and be cancellable as it is today. The test should also leave no account or meeting state behind for other tests.

Right now the test saves the phone number and country preferences, starts a ZMStartGroupCall named "Demo", and then reaches into ConfMgr's CmmConfContext. There it puts "pTLogin" as true and a "meetingItem" proto with support call-out type 1 and a US country code. This forges the "signed in, scheduled meeting" condition that the call-out path checks. The problem is that the forged state is disconnected from the code that normally produces it. If the login or meeting lookup paths change, the test still passes even though a real user would not see the dialog.

I want the test to go through the real entry points instead. It resets AccountServer, signs up, and signs in a host account. It registers a MeetingInfoProto with MeetingHelper, using a meeting number, a topic, call-out type 1 and the US country code. It then starts the meeting through ZMStartMeeting with that number. Getting the conference context to reflect the login and the meeting item from these sources probably needs work in the other files, and I still need to check how the context derives them. I prefer this to adding a more convenient setter on the context, because a setter would keep the test coupled to internal keys rather than to what the user does.

Because AccountServer and MeetingHelper are singletons, state would leak between tests. So I reset AccountServer before signing up. At the end I delete the meeting by number and reset AccountServer again. The cleanup sits after the assertion, so a failed assertion would skip it; it is worth checking whether other tests reset these too. The test should still pin down that the calling dialog appears, and that pressing its negative button leaves "callOutInProgress" false.